The fragment that shows the details of a background category handles the resource-loading state with bare numbers (3, 1, 2, 4, 0). It also treats the no-network error as the raw code -10005. This is hard to read and easy to get wrong. The handling should use the named status values and error codes, the way the related screens and the download code do, and behave exactly as it does today.

Right now onLoadStatus in TmpBgCategoryDetailFragment switches on status.status with literals. 3 opens the progress dialog. 1 raises the progress to the larger of its current value and status.progress × 100. 2 is failure, which dismisses the dialog and, for a RequestException, shows a no-network or generic download-failure toast depending on whether the code is -10005. 4 is cancel, and 0 is success, which goes on to the resource selector. The sibling TmpBgCategoryFragment and TmpBgCollectionActivity are moving to ComponentResLoadStatus.Status.START/LOADING/FAILED/CANCEL/SUCCESS and RequestException.CODE_ERROR_NO_NETWORK. The downloader and download service are also replacing -10004, -10006 and -10008 with named RequestException constants. This fragment should match them so one code vocabulary is used everywhere.

I'll replace each literal with its matching constant and keep the mapping one-to-one, so the branches stay the same: 3 is START, 1 LOADING, 2 FAILED, 4 CANCEL, 0 SUCCESS. I need to confirm these constants have exactly those values and that status.status is an integer type that works with them in a `when`. If the behavior doesn't change, a test only needs to confirm that each status still reaches the same branch and that the no-network toast appears only for CODE_ERROR_NO_NETWORK.